The chart demo activities set up their status and navigation bars through a helper class called FilePathResolver. That name says nothing about window styling and misleads anyone reading the onCreate code. The bar setup should go through a helper whose name matches what it does. Behaviour should stay the same.

In Mode3Activity.onCreate the code calls FilePathResolver.setStatusBar(this, false, true, Color.WHITE) and FilePathResolver.setNavigationBar(this, false, Color.WHITE) before setContentView, and the other ModeN activities make the same two calls. The calls style the window. The class name suggests path handling, so the problem is naming, not behaviour. The bar-styling methods now live in base.ui under StatusBarUtil with the same signatures. Each activity only needs its import and the two call sites pointed at the new class. The arguments stay exactly as they are. Some activities pass Color.WHITE, some -1, one 0xffffffff, and all of these are opaque white.

I am not keeping a forwarding alias on the old class. An alias would leave the confusing name in use. Any other callers of FilePathResolver's bar methods elsewhere in the project still need a look so nothing breaks at compile time. There is no new logic, so a successful build plus a visual check that the bars stay white with dark icons is enough.